Row bindings and other views resolve colour resources through an in-house `ColorUtils` helper from the `unnamed` package, not the standard AndroidX support call. We want every colour and drawable lookup on the standard AndroidX API so the custom helper is no longer a dependency.

In InstallmentViewHolder's binding, the constructor takes the row's context from `source.getContext()`. It resolves four colours into the target's int fields: mGreen from color_green_normal, mBlack, mWhite and mGray. Each lookup goes through `ColorUtils.getColor(context, id)`. The same helper is used across the project for colours, and in one adapter for a drawable. Swapping it for `ContextCompat.getColor` is the straightforward move, since that is the standard AndroidX call for the same job. Adding another wrapper would only keep an extra layer around.

The change here is just the import plus the four calls. The context, resource ids and field assignments stay the same, and unbind still leaves the ints alone. The other files need the same swap. One drawable lookup moves to `ContextCompat.getDrawable`, and its null check stays in place. Once every caller is moved, the `ColorUtils` import should be gone everywhere. A test should bind a row and check that each field equals the resolved colour for its resource.